MovieMainFragment talks to its event bus through opaque one-letter calls: a(this), f(this), g(...) and i(event). Anyone reading onCreate, onDestroy or the refresh handlers has to guess which call registers, unregisters, posts or clears a sticky event. The comments lean on these names too, for example "Pairs with a(this)". The fragment's behaviour should stay exactly the same, but each call should read as what it does, in line with the readable EventBus calls now used elsewhere in the app.

Today the fragment calls a(this) on eventBus in onCreate and f(this) in onDestroy. The refresh trigger fires g(new MainRefreshEvent()). The PendingRefreshEvent and DeferredRefreshEvent handlers call i(event) when the event is sticky. Going by context, these are register, unregister, post and removeStickyEvent. Elsewhere in the project the same renaming is under way. ScoreRelativeLayout's field becomes de.greenrobot.event.EventBus, f(this) becomes unregister(this) there, and ReplyImageView's e(...) calls become post(...). So I want the fragment to use the greenrobot names register, unregister, post and removeStickyEvent.

I am keeping the injected eventBus field and calling methods on it. The other option, seen in BookCommentActivity and MovieCommentActivity, is EventBus.getDefault(). I avoid it because the fragment has to register and unregister on the same bus it gets events from. Switching to a different instance could quietly stop delivery. I still need to check that the field's declared type here actually exposes these greenrobot method names. If it does not, the field type needs the same change ScoreRelativeLayout gets.

The handler comment names i(event), so I am rewording it to say removeStickyEvent. The handled-mark logic stays as it is: only the first receiver sets needRefresh, the sticky event is removed whether or not this call handled it, and the two handlers stay in step. The onDestroy comment still says "Pairs with a(this)" and should probably say register(this) now. A test should pin the behaviour down. Posting a sticky PendingRefreshEvent should set needRefresh once and then clear the sticky event. A second receiver should leave needRefresh alone. After onDestroy, the fragment should get no more events.